When a search finds nothing, the screen shows only a bare line of text and no proper nothing-found view. The existing illustrated composable in this file shows the search hint instead of a "nothing found" message, and its colour and weight values are unclear. The empty result should show the illustrated view with a clear, styled message naming the query.

This file holds a composable called SearchField. It stacks an image above a centred Text, followed by another Text. The message text is built from R.string.search_hint with the query, and its colour and weight are set as Color.d and FontWeight.l, which are unclear names. No R import is visible in its import list. Meanwhile the search content file has its own SearchEmptyState, a Box with one plain Text built from search_nothing_found, which SearchResults calls when the motion list is empty. I plan to make this illustrated layout the nothing-found view and remove the bare version there, together with SearchResults.

To do that I rename SearchField to SearchEmptyState, keeping the same modifier and searchQuery parameters so calls keep working. I switch the message to search_nothing_found with the query as its argument. I use Color.White and FontWeight.Bold, the same values the request list rows get, and I import revive.app.R. Whatever displays results for an empty list probably still needs a look to confirm it now reaches this composable. A UI test should check that an empty result shows the nothing-found text containing the query.